The Dashboard shows only the photo review and the cleanup action. It shows no library figures: item, photo and video counts, total size, and any newer app version to open. The Settings and language-picker routes also draw nothing. Users need these screens to change reminders and language.

Today the Dashboard branch shows ReviewContent. It then builds a RouteModel inline and passes it to CleanupRouteAction, and uses it nowhere else. The when over route has no branch for Route.Settings or Route.LanguagePicker, so picking either of those shows nothing. RouteModel now carries a DashboardState flow that its refresh fills through UpdateChecker2.checkContextual. DashboardStats reads that flow, and SettingsContent and LanguageContent take a Settings view model.

I pull the RouteModel into a local so that CleanupRouteAction and DashboardStats share one instance instead of asking viewModel twice. That keeps them one model and reads more clearly. Settings and LanguagePicker each get their own branch that asks viewModel for Settings, and within one activity that probably gives them the same instance. The RouteModel factory in ComponentBuilder now needs the media store, index state and an update checker. A test should pin down three things. First, the Dashboard's figures come from the same RouteModel the cleanup action uses. Second, the update button appears only when appUpdate is non-null. Third, both new routes render their screens.